Several names around the More tab and sign-in flow are misleading. The feedback email handler keeps an unused request code and calls the uid "userName". Elsewhere, "loadingState2" and "preferences" hide what they hold. Names should say what the values are, so the account-deletion and feedback code reads correctly and is easier to maintain.

In the feedback handler's invoke, a local requestCode is read from MoreFragment.REQUEST_MODE and never used. The value from debugLog.getUid() is stored as userName, yet the mail body labels it "uid". I drop the dead local and rename the variable to uid so the interpolation matches its label. The email text stays the same. This handler's other references to MoreFragment probably still need a look before I assume the import can go.

The same cleanup reaches MoreViewModel. loadingState2 becomes userDeleted, because DeleteUserResultCollector sets it true after clearing the stored values and both DAOs, and false on failure. It signals the deletion outcome, not a loading state. The constructor parameter preferences becomes userRepository. MoreFragment's observer and MoreTabTest's framesUntil wait must follow the rename. I also remove a redundant LoginResponse cast in LoginResultCollector, which assumes value.data is already typed. I inline a single-use local in SplashViewModel. Existing tests should keep passing with no change in behaviour.